On the map screens, the code meant to track whether a finger is on the map never runs, so anything that depends on knowing about an active touch sees no touches at all. Touch tracking should work in the detail map fragment and in the map activity base class.

PageDetailMapFragment already implements onTouch(MotionEvent) to track whether a finger is on the map. Its own comment admits the method only works once the fragment is registered as the touch listener, and init never does that. In init, the fragment registers itself for map-loaded, marker-click and camera-change events, but not for touch, so onTouch is never called. BaseMapActivity has the same gap in its listener setup.

The simplest fix is to call aMap.setOnMapTouchListener(this) next to the other listener calls in both places, while aMap is known to be non-null. Registering later, for example from setClickable, would be scattered and could run before aMap exists. The caveat in the comment then no longer holds, so I'm shortening it. A test should check that a touch event on the map reaches onTouch and updates the finger-down state. I also need to check whether anything else registers a touch listener on the same map, because a later registration would probably replace this one.